In the login verification handler, some local variable names make the code hard to follow. A single-letter name is used for the dialog button listener, and the SharedPreferences editor has an unclear abbreviated name. The same kind of unclear naming appears in a few other Android classes in the project. I want these locals to have names that say what they hold. Nothing in the behaviour should change. Readers of the dialog and preferences code should not have to trace each variable back to its declaration.

In the branch that shows a dialog with the verify code, title and message, `SLoginVerifyHandler` gets a `SharedPreferences.Editor` into a local called `editorRegVer`, puts `true` under `SPPP_KEY` and commits. The name hints at some "registration version" meaning that the code does not support. It is just an editor, so `editor` fits. In `showActivate`, the `DialogInterface.OnClickListener` is named `o`. That one object is passed to both `setPositiveButton` and `setNegativeButton`. It is also called directly from the `View.OnClickListener` that replaces the positive button's handler after `builder.show()`, so the dialog only closes from inside its own onClick. A one-letter name across that many uses is hard to read, so I'm calling it `buttonListener`.

These are purely local renames. Every reference sits inside the same method, so no signatures, fields or callers change. `o` is captured by the anonymous inner class, and that still works because it stays `final`. The sibling renames in other classes follow the same idea and don't touch this file: `mGoogleApiClient` becomes `mGoogleSignInClient` in `HTGoogle`, `payType` becomes `currency` where it actually holds the currency, and `imei` and `megLog` become `telephonyManager` and `message`. I'm leaving the surrounding logic, the button titles and the localized string keys as they are.

There's nothing new to test. What matters is that behaviour stays identical. The project should compile. The preference flag should still be written after that dialog. Both dialog buttons should still call the same listener, with the positive button going through the overriding view listener.